When a new SMS arrives in a conversation that sits in the recycle bin, the conversation comes back on Main. Opening it, though, shows the binned messages mixed in with the new one. The thread opened from Main should show only the messages that are not in the bin. Once the binned ones are restored, they should appear in the thread again, so that deleting something actually hides it until the user restores it.

In the non-bin branch, ThreadActivity loads up to 100 messages from the provider through AppHelpers.getMessages. It then appends the thread's scheduled messages, which it gets from the MessageDao by running a MessageQuery. Binning a message evidently leaves it in the provider, and the DAO only records it as binned. So a conversation revived by a new SMS lists every old message alongside the new one. The bin branch already uses dao.getRecycleBinMessages(threadId), and the same call can serve as the exclusion list on the Main side.

I collect the binned ids into a HashSet and drop any loaded message whose id is in it. This has to happen before the scheduled messages are appended, because those come from the DAO and are not binned entries. The filter runs after the 100-message limit, so a thread with many binned messages could show fewer than 100. Restoring presumably takes the ids out of the bin, so the messages reappear with no further change here.

The test should cover the whole round trip. Opened from Main, the thread shows only "Back again". The bin's thread shows only the earlier message. After restore, the thread lists both messages in date order.